The custom feed editor's bound-call helpers (BoundFunction2 and its siblings) are still tied to the old LandingPageScreen owner and to home-grown function and runtime types such as Supplier and runtime.Composer. The screen now has to plug into the app's Compose bridge as a presenter driven by a ComponentActivity, and these helpers need to work with the real Kotlin and Compose types so the editor builds and runs in that setup.

Right now BoundFunction2 keeps a LandingPageScreen owner, the section bindings, children, modifiers, a label, an onClick Function3, and shape and border as Supplier. Its invoke forwards everything to LandingPageScreen.sectionContent. The first argument is cast to a Composer from the local runtime package and the second to an Integer. The Function types come from a local functions package. Nothing here matches what a Kotlin Compose caller passes, which is kotlin.jvm.functions types and androidx.compose.runtime.Composer. The owner class is also being replaced by CustomFeedPresenter, a Kotlin class that implements ComposeBridgePresenter. So the helper has to follow: the owner field and constructor become CustomFeedPresenter, Supplier becomes Function0, the imports move to kotlin.jvm.functions and androidx.compose.runtime, and invoke calls CustomFeedPresenter.sectionContent.

I'm keeping the rename mechanical rather than folding these classes into lambdas, so the field layout and argument order stay exactly as they are. BoundFunction2Ext, BoundFunction1 and BoundFunction1Alt need the same treatment. BoundFunction1Alt now calls AddSourcesContent.buildResults directly rather than through the screen. I still need to check that sectionContent is reachable as a static-style call on CustomFeedPresenter. A test should confirm that invoke with a real Composer and an Integer reaches sectionContent with the stored arguments in order, and that a wrong argument type still fails with ClassCastException.